The image translation screen keeps two interstitial ad slots, but the shared interstitial load callback only knows the original eight screens. If that screen hands in its own variant number, the callback falls through to the VoiceTranslate branch and throws a ClassCastException as soon as an ad loads or fails. The image screen should be able to use the shared callback for both of its slots: a loaded ad goes into the right slot with its show/dismiss handling attached, and a failed load clears that slot. This has to work against the project's current activity base and interstitial ad types.

ActivityAdLoadCallback is one class shared by every screen, with an integer variant choosing which activity class the stored activity is cast to. Right now it knows 0 through 6 by name and sends every other value to VoiceTranslateActivity. That covers three paths: the failure path that nulls the screen's interstitialAd field, h(), which casts the loaded object and calls attachAd, and attachAd, which stores the ad and registers an InterstitialContentCallback. ImageTranslateActivity is not handled anywhere. If it passed any number, the default branch would cast it to VoiceTranslateActivity and fail. That is the ClassCastException the class comment already warns about.

ImageTranslateActivity does not expose a single public interstitialAd field the way the other screens do. It has two slots, reached through setConsentForm and setConsentFormAlt. The names say little about what the slots hold, but they are where its interstitials live. So the screen needs two new variants, not one. I'm using 8 and 9 because attachAd's default branch already passes 7 to InterstitialContentCallback for VoiceTranslate, and the new InterstitialContentCallback treats 8 and 9 as the image screen's two slots. Keeping the numbers the same in both classes matters, since the load callback creates the content callback with the same index.

I'm staying with the existing variant switch instead of adding a separate callback class for the image screen. Every other screen goes through this dispatch, and InterstitialContentCallback follows the same numbering. A separate class would split one convention into two. In the failure path, variants 8 and 9 call the matching setter with null. In attachAd, they store the ad through the matching setter and register an InterstitialContentCallback with 8 or 9, so a dismissal or show failure later clears the same slot. h() does not need new cases. All of its branches already call attachAd, and the per-variant work happens there, so 8 and 9 safely take h()'s default branch.

The rest is following types that have been renamed across the project. The stored activity, and the constructor parameter, become compat.AppCompatActivityBase, which is the base class the activities now extend, as CameraTranslateActivity does. The loaded object and attachAd's parameter become interstitial.InterstitialAd, matching the field types the activities now declare. The cast in h() still throws if the object is something else, so I'm updating the comment to name the new type. The class comment needs the count changed to nine activities and the two image slots listed.

Edge cases: 7 and any number not listed still reach VoiceTranslate, so existing callers behave as before. A mismatched variant and activity still throws, because the contract is still "match the variant to the activity." Both image slots share one activity instance but use separate variants, so a load failure on one slot must leave the other alone. ImageTranslateActivity probably needs its load calls updated to pass 8 and 9. I still need to check how it calls the loader and that its setters accept null.

A test should construct the callback with an ImageTranslateActivity and variant 8, deliver an InterstitialAd through h(), and check three things: setConsentForm received that ad, the ad got an InterstitialContentCallback with index 8, and setConsentFormAlt was not touched. It should repeat this for variant 9 with the other setter, and check that the failure path nulls only the matching slot. A regression check should confirm that variant 6 still reaches VoiceChatTranslateActivity and a non-listed variant still reaches VoiceTranslateActivity.